The task-result screen still refers to a display-options type from a package path other than com.nostra13.universalimageloader.core, where the image library's DisplayImageOptions lives. Across the app, the same type is imported under several different paths and names. The screen should use the library's own DisplayImageOptions so it builds against the image loader, like the other screens being brought in line.

This fragment imports DisplayOptions from z.imageloader.core and holds the result of ImageLoaderUtil.getRoundOptions in a local of that type. It then passes that local to shareBackground.init along with bgRes, where bgRes is the share background drawable chosen by score. Elsewhere the same class shows up as app.image.loader.core.DisplayOptions, z.image.loader.display.DisplayOptions, app.image.DisplayOptions, and even an unclear name like z.f.a.b.c_2. Those are all likely aliases for the one options class from com.nostra13.universalimageloader.core. So I'll import DisplayImageOptions from there and retype the local, and leave the getRoundOptions arguments and the init call unchanged.

I'm not adding a wrapper type or type alias, because the other files are being switched to the library class directly. Two things still need a look: whether getRoundOptions and init are declared with DisplayImageOptions, and whether other files still use the old imports. A compile of this fragment is the main check that the type lines up.